The dispatch methods in TaskRequest use cryptic parameter names such as l and tl. This makes it hard to tell which argument is the HTTP callback and which is the listener that gets task reports. Rename them to descriptive names, matching the naming cleanup going on across the codebase, without changing behaviour.

Right now dispatchDefault and dispatchWithTag take a ResultListener named l and pass it to dispatch twice: once as the HttpCallback and once as the TaskListener. Inside dispatch, the first is called tl and the second l. So the letter l means one thing in the helpers and another in dispatch. That is confusing, because tl goes to task.setup and l goes to task.reportTo. I'm renaming the helper parameters to listener, and in dispatch I'm using callback and listener, which map directly onto setup and reportTo.

Only the names change. The argument order, the null tag in dispatchDefault, canceled staying false, and the null check on RequestTask.create all stay as they are. Java callers bind by position, so no call sites need edits. This fits the same cleanup in HttpHelper, FrameActivity and ImageLoader. A test would only need to confirm that setup still gets the callback and reportTo still gets the listener and tag.